This class triggers several IDE and lint warnings: a redundant cast to int in the music-enabled reply, a static service-name constant read through an instance, a hand-built StringBuilder chain for the login string, and static helpers called with their own class name as a prefix. I want these cleaned up so the file reads clearly and builds without warnings. Behaviour must not change: the same command replies, the same telephony lookup and the same login request strings.

In the ISMUSICENABLED branch the reply appends isMusicEnabled() ? ((int) 1) : ((int) 0). The casts do nothing because the literals are already ints, so the plain ternary gives the same "1" or "0" text. The operator lookup calls getSystemService(app.TELEPHONY_SERVICE), which reads a static field through an instance. Reading it from Context keeps the same value and clears the warning. Context has to be imported in this file, and that still needs a check. In the login branch, stringMD5 and sendGet are called as BusinessOperation.stringMD5 and BusinessOperation.sendGet from inside BusinessOperation, so I drop the class prefix. I also swap the StringBuilder chain for plain string concatenation.

The concatenation is the one edge case that needs care. The builder starts from String.valueOf(getLoginUin()), so everything after it is appended as text. With plain concatenation, the leftmost + only joins strings if getLoginUin() or CommandID.APP_ID is a String. If both are numeric, Java adds them as numbers and the string changes. I need to confirm the return type of getLoginUin() and the type of APP_ID before relying on this. If they are numeric, I should start the expression with an empty string or keep String.valueOf. A test should check that the string built for the login request is the same as before for a sample uin, time and constants. It should also check that the music reply is still "ISMUSICENABLED;1" and ";0", and that the operator code lookup returns the same value.